Several array helpers in PaywallHelpers (inserting a key/value pair, removing a pair, removing one element) and the velocity-tracker reset paths call methods on `e9.l_2` with short, opaque names such as `h0`, `d0` and `k0`. Their argument order is hard to follow, and one call passes a bare `6` whose meaning is unclear. That makes it hard to check that the copy ranges and resets are right. I want these spots written with plain, well-known array operations that anyone can read and verify, with exactly the same results as today. The same cleanup is happening in other files.

Right now the insert helper allocates an array two slots longer. It copies the elements before `index` with `e9.l_2.h0(0, index, 6, array, result)` and shifts the tail up by two with `d0`, then writes the key and value at `index` and `index + 1`. The two removal helpers allocate shorter arrays and use the same pair of calls to copy around the gap. In the pointer-input code, `k0(0, size, null, samples)` nulls out the `d` sample arrays of the x and y trackers, followed by resetting `e` and the tracker's `a` timestamp. These calls read as copy and fill operations from context, but the names and the argument order make that hard to confirm. I can't say with confidence what the constant `6` does.

I'll use Kotlin's `copyInto(destination, destinationOffset, startIndex, endIndex)` and `fill(element, fromIndex, toIndex)`. They state the ranges explicitly, and the comments next to each helper already describe the intended layout. The prefix copy becomes `copyInto(result, 0, 0, index)`. The tail copy for insert targets `index + 2` from `[index, size)`. The two removals read from `index + 2` and `index + 1` respectively into `index`. Filling the whole sample array with null over `0..size` matches a full clear.

For edge cases, the empty or too-short arrays still throw from `arrayOfNulls` before any copy runs, as the comments say. An `index` at 0 or at `array.size` gives empty copy ranges, which `copyInto` accepts. An out-of-range index now throws `IndexOutOfBoundsException` from `copyInto`. What the old helper did in that case needs a look. The other call sites of `e9.l_2` probably want the same treatment, like the `firstOrNull` replacement elsewhere. Tests should cover:
- inserting at the start, middle and end;
- removing a pair and a single element at both ends and the middle;
- that a press or a stale release clears both sample arrays and zeroes `e` and `a`.